When creating a missing document through the storage access framework fails with an IllegalStateException, the failure is silently swallowed and the open still proceeds. Users get no feedback. The error should be shown to the user, and the caller should be told there is no stream.

In this branch of DispatchLambda, when `documentExists` reports the target missing, I parse the SAF tree URI, create the parent directory if needed, then call `DocumentsContract.createDocument`. An IllegalStateException in that block is caught with an empty handler ("at least it tried"). Execution then falls through to the "wt" open on `targetUri`. That open will probably fail or hit a document that isn't there, and the user never learns why. Letting the open run hides the real cause.

I'll show the exception with `showErrorToast(context, e, 1)`. Then I pass null to the `G5.c_2` callback held in `captured3` via `l`, and return the unit value so the open is skipped. Passing null rather than skipping the callback matters, because callers are probably waiting on it. Their handling of a null stream still needs a look; the export path now casts to `OutputStream?`, which fits. Other silent catches, the import copy and the media-URI lookup for sharing, get the same error toast. A test should force createDocument to throw and assert one toast, exactly one null callback, and no open attempt. A second test should check that an existing document still opens normally.